Our ad callback code does its null checks through an internal helper class from the Google ads SDK. That ties us to an unstable internal of the ads SDK for no good reason. The ad error callback should do the same checks with the Kotlin runtime's standard null-check functions.

Right now `FullScreenAdCallback` pulls `error.b` (message) and `error.c` (domain) off the SDK error. It passes each to `jm1.k` with a label such as "error.message". Then it builds an `AdError` from `error.a`, the message and the domain, and hands it to `onAdFailedToShow`. The helper's name is unclear and it lives under the ads SDK's internal package. The check itself is just a non-null assertion on an expression value. So the natural replacement is `Intrinsics.checkNotNullExpressionValue`, which keeps the same label strings. I'm not writing our own helper, because the sibling ad classes are moving to `Intrinsics` in the same way.

The listener null guard and the `AdError` construction stay exactly as they are. I'll swap the import. I still need to look for any other `jm1` uses left in this file. A test should pin down two things. First, a null message or domain still fails the check. Second, a normal error reaches the listener with its code, message and domain unchanged.